Radiation and uber charge effects only show their visual overlays on mobs drawn with GeckoLib. A player of either skin, or any mob drawn with a vanilla-style model, can be irradiated or ubercharged and look exactly the same as normal, so nobody can see who is affected. Illagers that are given a spear also show nothing in their hands, because their normal held-item rendering skips it. Players and all vanilla-model mobs should show both overlays, and those illagers should visibly hold their spear. This must stay client-only, so dedicated servers are unaffected.

Right now this client-only, mod-bus class does one thing: it registers a renderer for each of the mod's entity types. Nothing here touches the render layers of existing renderers. The radiation and uber overlays reach GeckoLib mobs only because GeoEntityRendererMixin draws them there. Player renderers and every renderer built on LivingEntityRenderer never get an overlay layer, so those entities look unchanged while the effect is active.

Forge's EntityRenderersEvent.AddLayers is the natural hook. It fires after all renderers exist and exposes both the player skin renderers and the per-type renderers. I'll add an addLayers handler next to the existing registration. It loops over event.getSkins() and passes each getSkin result to a small helper that adds a RadiationLayer and an UberChargeLayer. Then it does the same for every type in ForgeRegistries.ENTITY_TYPES, which covers vanilla and other mods' living entities without a hand-kept list. I considered a mixin into the LivingEntityRenderer constructor to match the GeckoLib approach, but the event is the supported path and needs no new mixin. Listing types by hand would silently miss anything added later.

The awkward part is event.getRenderer. It casts the stored renderer to LivingEntityRenderer, so for GeckoLib renderers and non-living renderers like projectiles it throws a ClassCastException rather than returning null. I'll catch that per type and move on. Skipping GeckoLib renderers is also what keeps their overlay from being drawn twice. For types with no renderer at all it returns null, so the helper returns early on null. The generics don't line up between EntityType<?> and the renderer's type parameters, so I'll use raw types at the call sites rather than fight the bounds.

For the spear, I'll add a SpearIllagerItemLayer to three illager types, each looked up through event.getRenderer with a null check. Their field names are unclear, so I'll confirm they are the intended illagers. The layer needs an item renderer, which I'll take from the Minecraft client instance; the exact accessor chain also deserves a check that it returns the item-in-hand renderer. These illagers also pass through the registry loop, so they get the overlays as well, and the spear layer is added after the overlays.

Everything added stays inside this class, which is registered only on the physical client, so none of the client types it now imports are loaded on a dedicated server. RadiationLayer, UberChargeLayer and SpearIllagerItemLayer have to exist in the renderer packages with constructors taking the parent renderer, plus the item renderer for the spear layer. It's also worth checking that the overlays decide per entity whether to draw, so unaffected entities render normally. The block colour handler for ShortDryGrassBlock is unrelated client wiring that lands alongside this.

To test, I'll irradiate and ubercharge a default-skin player and a slim-skin player and confirm both overlays appear. I'll repeat that on a vanilla mob such as a zombie, and on a GeckoLib mob to make sure it shows one overlay, not two. Each of the three illagers should hold a spear visibly without breaking its normal held items. Loading a world with modded projectiles should log no errors from the cast. A dedicated server start should show no client class loading.